The rating item's Java signature orders its callbacks as onDelete before onReport. Positional calls written for report-then-delete can wire report to delete and delete to report. The parameter order should put onReport before onDelete, so each action gets the right handler.

Right now ratingItem in RatingItemComposables takes onOpen, then onDelete, then onReport, then onEdit. Both callbacks are Function1, so the compiler cannot catch a caller that passes them in the other order. A call written for report-then-delete would attach the report action to deletion and deletion to reporting. Reordering the two parameters so that onReport comes before onDelete is the fix I want. Renaming them alone would not help, because callers pass positionally. Keeping the order and fixing each caller is the other option, but that leaves the signature out of line with what callers expect.

The body probably uses the parameters by name, so it should not need to change. The changed, changed1 and defaults bitmasks are the part that still needs a look. If bits are assigned by parameter position, the bits for these two slots may have to swap, or the body may need checking to confirm it only tests them by name. Every call site of ratingItem also needs a look, to confirm the arguments match the new order. A test should trigger report and delete on a rendered item and check that each one reaches its own callback.